In the mall staging-info adapter, the local variable holding the repayment period suffix ("(月)" or "(周)") is named `companyStr`, which suggests a company and misleads anyone reading the code. Rename it so its purpose is clear, without changing the displayed text.

In the bind step, the adapter takes the `InstalmentInfoBean` at the given position and reads `getRepaymentInterval()`. It sets a local string to "(月)" for "M", to "(周)" for "W", and leaves it empty otherwise. That string is then appended to the per-amount, "元x", the loan term and "期" in `priceText`. The value is a unit for the repayment interval, but the name `companyStr` hides that. The name is probably a poor translation of 单位 ("unit"), which can also be read as an organisation. A name like `intervalUnit` states what the value holds.

This is a pure rename inside one method, so nothing else needs to change. The variable is local, so no other code depends on it. The behaviour stays the same, including the empty suffix for unknown intervals and the `serviceFeeText` line. A test, if one exists, should check that `priceText` still ends in "(月)", "(周)" or nothing, for "M", "W" and any other value.